The polling helper that records splash status messages keeps the splash content view in a one-element array that lives outside the wait loop. It is awkward to read and suggests that state is shared between polls when it is not. The view should be handled as a plain value inside each check, with unchanged behaviour.

Right now runToList allocates a one-element View array before calling runUntil. On every poll the lambda looks up R.id.contentBody, stores the result in content[0], and tests it for null and for View.VISIBLE. It also checks that the channel ListView has an adapter. The array is the usual trick for mutating a captured value from a lambda. Here nothing outside the lambda ever reads it, and each poll overwrites it before use, so it serves no purpose and misleads the reader.

I'll look the view up into a local variable inside the lambda instead. The null check and the visibility check stay exactly as they are. The logic that collects status text is not touched, so the returned list is unchanged, including skipping empty text and consecutive duplicates. Nothing else depends on the array. A test only needs to confirm that runToList still stops once contentBody is visible and the channel list has an adapter, and still returns the same sequence of messages.